The result beans built by the image-edit coroutine use field names (serviceId, state, code) that don't match the server's response naming, where the body carries request_id and status. That makes it hard to tell which value came from where, and "code" is ambiguous. The beans should use names that line up with the response, with the server's HTTP-level ret clearly marked as a server status. Behaviour must stay the same.

Right now ImageEditCoroutine builds RemoveObjectV1ResultBean and SearchResultBean with named arguments serviceId, state and code. serviceId takes resBody.request_id, state takes resBody.status (or a fixed 4), and code takes response.ret or the -103 error. The bean properties are being renamed to request_id, status and serverStatus, probably in their own class files, which I still need to check. Every named-argument call site here has to follow, or the file won't compile. I'm keeping the names that mirror the response body rather than inventing new ones. The ret goes into serverStatus so it isn't confused with the body's status.

The mapping itself must not change. With kind 6 and issuePath non-blank, status is forced to 4. A ret of 200 with null data still goes to the failure branch, which carries only serverStatus. In the search path a failure still puts ret into status, and success still sets status to 4. An exception still yields serverStatus -103 for kind 6 and an empty SearchResultBean otherwise. I'll update the comments to use the new names. I'll also drop an unused CoroutineScope import in the callbacks file. Tests should check each branch's field values under the new names.